Several Robolectric screen test classes each carry their own private copies of the same small helpers. These are idling the main looper, starting the next launched screen, laying out a list row, clicking a view, building and dispatching touch events, and writing a coloured image file to disk. The copies drift and the test bodies get padded with boilerplate, such as three-line drag sequences and hand-rolled bitmap writing. The slideshow photo tests should use one shared set of these helpers, so that every screen test behaves the same way and new tests stay short and easy to read.

Today SlideshowPhotosTest defines its own private static helpers. idle advances the main looper by a number of milliseconds. follow takes the next started activity from a screen, checks its class name, builds and sets it up, and then idles 300 ms. item measures a RecyclerView to at most 1080 by 1920 and lays it out before returning the view holder's itemView. click calls performClick and idles 300 ms. event obtains a MotionEvent, and touch dispatches one. Its photo method creates DCIM/Camera, fills a 400x300 bitmap with a colour, writes it as a JPEG at quality 95, and adds it to the fake media store. The sticker test writes its 32x32 PNGs by hand in much the same way. SingleActivityTest and at least one other slideshow test class hold near-identical copies of idle, item and the rest, along with their own permission grants.

The test fixture class in the Magicaly package is already the shared place for photos, songs and template setup. I am moving these screen helpers into it as public statics: idle, follow, item, click, event and touch. I am also adding drag, which wraps a DOWN, a MOVE and an UP. In this file I then import them statically. The alternative would be a common base class for the tests. But the fixture already exists, is already used across packages, and static imports keep each test free to extend nothing. So extending the fixture is the smaller step.

For the photo, the fixture's photo writer currently always emits PNG, while this test needs a camera-style JPEG. I am making the fixture pick JPEG at quality 95 when the file name ends in ".jpg" and PNG at 100 otherwise. The local photo method then calls it with a path under the external storage DCIM/Camera directory and keeps registering the file with the store itself. The fixture calls getParentFile().mkdirs(), so the explicit mkdirs calls can go. One edge case: the JPEG choice checks only the lowercase ".jpg" suffix, so every name passed here must end that way. The sticker files end in ".png" and stay PNG. I am giving them Color.TRANSPARENT, which matches the untouched blank bitmap they were made from before.

drag has to reproduce exactly what the two call sites did: DOWN at the start point, then MOVE and UP both at the end point. Otherwise the text-drag and sticker-scale assertions could shift. I also still need event and touch in this file. The sticker test dispatches a lone DOWN and UP for a tap, and it asserts the result of dispatchTouchEvent on a built event.

Once the helpers move, the imports of Looper, SystemClock, FileOutputStream and Duration become unused here and can go. A CreateFixture import is needed too, for the qualified CreateFixture.photo calls. In the other test classes the same helpers should be deleted and imported from the fixture as well. Their local permission grants move into the fixture too, and I still need to check how each class invokes that now.

The existing tests are the check. The photo pickers must still see the JPEGs with the right colours and dates. The text drag must still land the text near 85% of the canvas height. The sticker must still answer a touch at its scaled corner. follow's class-name assertion has to stay in the shared version, so that a wrong screen transition still fails loudly.